When the app is started under Robolectric, the Firebase Sessions SDK it ships tries to bind its session lifecycle service and gets no usable answer. Startup in this harness should behave the way it does on a real device, so that launch-path runs are representative rather than failing or diverging at that bind.

In `StartApp.run()` I take the application from `RuntimeEnvironment`, set a fixed `ANDROID_ID`, and then seed preferences unless `start.firstRun` is "true". Nothing registers a service for binding. Robolectric's shadow application probably ignores a `bindService` for a component it doesn't know, or answers with something unusable. The Firebase Sessions SDK binds `com.google.firebase.sessions.SessionLifecycleService` and expects the connection to give it a Messenger binder it can send to, so startup under the harness strays from the device path there.

I can register that exact component name through `Shadows.shadowOf(app).setComponentNameAndServiceForBindService`, handing back the binder of a `Messenger` on a main-looper `Handler`. This matches what a device gives. I am not trying to disable or stub the SDK. The registration has to come before anything that could trigger the bind, so I put it right after the `ANDROID_ID` setup. It applies to both the first-run and returning-user paths. Messages sent to that handler are simply dropped. A test should launch with the SDK present and confirm startup completes without bind-related errors. I still need to check whether the SDK's class name differs across the versions we serve.